Older screens call an init step on the shared preference helper, passing their Context, before they read or write saved settings. The helper has no such entry point, so those screens don't build. They should compile and work without changing how the stored values behave.

ShareData holds static keys and getters such as getCurConMode, the saved connect mode where 0 is Wi-Fi and 1 is hotspot. It reads and writes through SPUtils, which already carries the application context. The older callers still expect a static init(Context) to exist and call it first. Because nothing answers that call, those screens fail to compile. I could rewrite every caller to drop the call. Adding a no-op init(Context) is smaller, though, and keeps those screens untouched. Since SPUtils already has the app context, storing the caller's context would add nothing, and holding an Activity context statically could leak it. So the method does nothing.

I'll document that in a short comment so nobody later thinks it is missing setup. Calling it repeatedly, or with any context, changes no behaviour. The other changed files are probably the callers themselves, and they still need a look to confirm they call the method with that signature. A test should pin down that calling init, including with null, leaves later reads such as getCurConMode unchanged.